The shared-preferences manager is now exposed as a Kotlin singleton, so the Java game-player code that still reaches it through its old `instance` accessor no longer builds. The 2v2 player's crash bookkeeping, which reads and writes the "game_id" preference on enter and leave, needs to reach the manager the way the other callers now do. Its behaviour must stay exactly the same, so crash reporting for games that never reached the leave path keeps working.

In this player, the enter path reads "game_id" from the preferences file of the same name. If a nonblank gid is still there, it reports "Crash_" plus that gid through WellatoStatis.reportCode. On both enter and leave it then writes either the current gid or "" with apply(). All three calls go through SharedPrefsManager.instance. The manager is probably now a Kotlin object: the Kotlin caller in UserRemainActiveServiceImpl calls getSharedPreferences on it directly. From Java, that means going through the static INSTANCE field. The sibling PkGamePlayer, GameFlagCache, GameModeSP, MainActivity, NewUserMatchAiController and LiteApplication are all moving to SharedPrefsManager.INSTANCE.

I could add a Java-friendly `instance` alias or make the methods static to spare call sites, but I'll follow the convention the other Java callers already use and keep the manager's surface as it is. This is purely an accessor swap. The preference name, key, mode, the isNotBlank check and the apply() write all stay as they are.

I still need to look for any other remaining `.instance` references to the manager. A test should confirm the following. A leftover nonblank gid triggers one "Crash_<gid>" report on enter. Enter stores the current gid. Leave stores "". The order of read and write is unchanged.